The Koin setup in ShortcutApplication reaches the Metis rule and dynamic-config modules through a `MetisModules` holder object. The Metis library is moving these modules to top-level declarations in the `app.metis.koin` package. The app should register them in their new form so it keeps building and starting Koin with the same set of modules.

Right now ShortcutApplication imports `app.metis.koin.MetisModules` and passes `MetisModules.ruleModule` and `MetisModules.dynamicConfigModule` into the Koin module list, next to `CardDataModule.module`, `UserStatementModule.module`, `ShortcutModule.module` and the others. Once the Metis side exposes `ruleModule` and `dynamicConfigModule` as top-level values instead of holder members, that qualified access stops compiling. So I import the two names directly from `app.metis.koin` and refer to them bare in the list.

The two entries keep their relative order, `ruleModule` ahead of `dynamicConfigModule`, and their position among the app's own modules. Loading order can matter if definitions override each other, so keeping it avoids a change in behaviour. I need to check whether any other file still refers to `MetisModules` and update it the same way. I also want to make sure the bare names don't clash with app-local identifiers. The test I care about is that Koin starts and resolves the Metis rule and dynamic-config dependencies as it did before.